Two problems show up in the reply list under a comment in the news comments screen. When a comment has more replies than fit in its collapsed reply area, tapping like on the third visible reply row likes a different reply than the one that row displays. Also, when a reply's text happens to begin with "回复" but has no colon after it (for example "回复收到"), the text does not appear as written. Likes should land on the reply the user sees, and reply text should appear exactly as written. Both need regression tests.

The collapsed reply area does not show a comment's replies in plain order. With four replies on comment 1, the third row on screen, position 2 in the nested reply RecyclerView, displays the fourth reply. The like handler behind ll_reply_praise probably looks up the reply by row position in the full reply list instead of taking the reply that the row was bound with. So a tap on that row likes replies.get(2) while the row shows replies.get(3). The fix is to use the item the row actually displays. I don't want to rebuild a position map in the click handler, because that would break again whenever the collapse rule changes.

The second problem is in how reply content is shown when replyToUserId is set. The binding probably strips a leading "回复…:" prefix so it can draw its own "reply to" header, and it cuts the text even when there is no colon. Then "回复收到" comes out empty or cut short. The prefix should be removed only when the colon is really there. Otherwise tv_reply_content should show the content unchanged.

For the tests I'll reuse the fake server state. In the first test I add three copies of comment 1's first reply, each with a fresh id from newId, log in, and open CommentsActivity for article 101. Then I lay out the list, click praise on nested row 2, wait until replies.get(3) has one like, and assert replies.get(2) still has none. In the second test I set the object at index 1 of findComment(2) to replyToUserId 999 and content "回复收到", lay out the list, and assert the first nested child's tv_reply_content reads exactly that. Explicit measure and layout are needed so the nested view holders exist.